When a report is emailed from bytes rather than from a File, the message is built as multipart/alternative. Mail clients then treat the body text and the PDF as competing renderings, so one of them may be hidden. That message should be multipart/mixed, as the File-based message already is.

The mail-sending code builds the bytes overload's multipart with `new MimeMultipart("alternative")`, and a comment says outright that this differs from the File overload. The body part `mbp1` holds the text or HTML body. The attachment is a PDF. These are not two versions of the same content, so "alternative" is the wrong subtype. A client may show only the last part it can render and drop the body, or hide the attachment. The fix is to use the no-argument `MimeMultipart()`, which defaults to "mixed". That matches the File overload. I also want to reword the comment so it says the two overloads agree.

The test in OutsideServicesTest already checks the third captured message, `got[2]`. It needs to assert a content type starting with "multipart/mixed" rather than "multipart/alternative". The other assertions should stay as they are: part 0 is still "Estimada Sra. Peña", and part 1 is still the sanitized file name "my_report__1.pdf" with its "pdf bytes" content. Together these show that only the subtype changes and the order of the parts does not.